The progress screen's cancel and confirm action types its scope field and constructor parameter as the opaque w2.d_2 and returns S1.y_2.a. That hides that these are a coroutine scope and Kotlin's Unit. It should use the real Kotlin and coroutine types so the code reads clearly and matches the rest of the progress UI.

MainContentAction holds a scope that ProgressScreenKt gets from Q.d_2.y(composer) and stores in a Q.w_2 holder. It also holds a cancelling state and the MainViewModel. Kind 0 cancels the flow and marks the screen as cancelling. Kind 1 calls viewModel.confirm() only when cancelling is false. Both paths return S1.y_2.a. Alongside this, ProgressScreenKt types that same scope as CoroutineScope and uses Unit.INSTANCE, so keeping w2.d_2 here would leave the constructor type out of step with what the caller passes in.

I retype the field and constructor parameter as kotlinx.coroutines.CoroutineScope and return kotlin.Unit.INSTANCE, importing both. I am not introducing any wrapper or alias. Q.Y_2 and f2.a_2 stay as they are, because their roles are not settled yet. Behaviour should not change. A test should confirm that kind 1 still skips confirm() while cancelling is true, that kind 0 still cancels, and that c() returns Unit.INSTANCE.